The fifth step of the add-child wizard, where parents capture a fingerprint photo, no longer fits the rest of the app. The step's fragment still uses the old wizard base class, state object and child fields. Its image-loading and logging calls have unclear names, and its photo-compression and camera-file helpers no longer match what the other screens use. The fingerprint step should again build and behave like the other wizard steps. It should capture a photo, compress it, show a cropped preview, and hand the fingerprint path on as step 5 so the child profile keeps it.

This fragment drives step five of the child wizard. `openCamera` creates a file, stores its absolute path in `imagePath` before launching `ACTION_IMAGE_CAPTURE`, and hands the camera a content Uri from `CameraFileProvider`. When the result comes back, `onActivityResult` compresses that capture through `IconUtils`. If compression returns a file, it deletes the original and calls `showPreview`, which hides the placeholder, loads the image into `mUploadImagePreview` and switches the instruction views. `getChildProfileAction` reports step 5, always valid, with the fingerprint path written onto the child. On return to the step, a saved path is shown again as a preview.

The trouble is that the fragment talks to an older shape of the surrounding code. It extends `NavigationListenerFragment`, while the medical-info step next to it is moving to `BaseFragment`. It builds a `ChildProfileState` and calls `setChild`, where the wizard now expects `CreateChildProfileActivity.WizardState` with `setProfile`. It writes `setFingerprintsImagePath` and reads `getFingerprintsImagePath`, yet the PDF exporter and `ViewChildFragment` read `getFingerprints`. It also calls `compressPhoto` and `getFileUri`, while the PDF exporter goes through `getUriForFile`. Image loading and logging go through classes with unclear single-letter names (`b.g.a.C`, `b.g.a.J`, `g.a.b_2`). Those sites elsewhere are being switched to Picasso and Timber, so this file has to follow or it won't line up with the rest.

I will keep the existing control flow and swap only the names. For the image request I can read the meaning of the chained calls from the sibling view holder, where the same `c()`, `a()`, `a(view)` chain becomes `fit()`, `centerCrop()`, `into(view)`, so the preview keeps its fitted, centre-cropped look. For logging, the other files map `g.a.b_2.b` to `Timber.e`, so the `a` variant here is probably the debug level, and `Timber.d` fits. Rewriting the flow itself would be tempting, for example moving the delete out of the log call. But that is a behavioural change, and I would rather not mix it into an alignment pass.

There are edge cases worth keeping intact. The original capture is deleted inside the string concatenation, so the deletion happens whenever that branch runs, whatever the log level. It only happens after compression returned a non-null file. On failure the uncompressed capture stays and `imagePath` still points at it. The saved path is re-shown only when it is non-null and non-empty. I still need to confirm that `IconUtils` really offers `compressImage` with the same (context, path) signature and the same null-on-failure contract. The new utility class is described as shrinking photos to a JPEG in app storage, which suggests it does. I also need to check that `BaseFragment` supplies whatever navigation hooks the old base class gave this fragment.

Tests should pin down a few things. `getChildProfileAction` returns step 5, valid, with a profile whose `getFingerprints` equals the current `imagePath`. A child with a stored fingerprint path shows the preview on re-entry, and an empty path does not. After a successful capture the original file is gone and the preview shows the compressed file. A failed compression leaves the capture file in place. The Uri handed to the camera should come from the same provider method the PDF export uses to read it back.